The leg animation code in EntityMono's model, and in several other entity models, multiplies by redundant 1.0 and -1.0 factors. This makes the swing math harder to read. It should be written plainly so the opposite-phase leg motion is obvious, and the animation must not change.

In EntityMono's setRotationAngles override, Pierna's x rotation is set to the cosine of limbSwing times 1.0, multiplied by 1.0 and by limbSwingAmount. Pierna2 uses the same expression with -1.0 in place of the second 1.0. The comment above this code already says the legs swing at frequency 1.0 and mirror each other through the -1.0 factor. The literal multipliers add nothing and hide that mirroring in the noise. I plan to drop the identity factors and write Pierna2 as the negated cosine times limbSwingAmount. Multiplying a float by 1.0f gives back the same value, and negating it equals multiplying by -1.0f, so each result should be unchanged.

The arms are left alone. Their 0.6662 and pi offsets do carry meaning. The existing comment probably still fits, although its mention of a "-1.0 factor" may need a light rewording. The same pattern appears in other entity models, EntityLeonCold, EntityElPiola, EntityBuffy and others, and those need the same cleanup. A useful check is that both legs give equal and opposite angles for any limbSwing, and that both are 0 when limbSwingAmount is 0.